The permission check in MatchDeviceCalendarManagerImpl, which runs when a match is added to the device calendar, uses local names that hide their meaning. "allGranted" and "allGranted1" each hold a single permission, and "show" does not say what it shows. Readers misread the branch logic. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

Inside the fragment?.let block, the code checks WRITE_CALENDAR and stores the result in allGranted. It checks READ_CALENDAR and stores that in allGranted1. It then computes show from shouldShowRequestPermissionRationale for the calendar permissions. The name allGranted is wrong because it covers one permission. allGranted1 only looks like a duplicate of it. The comment right above the condition says saving needs both read and write, yet the condition reads "allGranted && allGranted1", so it takes effort to see that it actually checks both. "show" is just as unclear next to dialog calls that also show things.

I rename the locals to writeGranted, readGranted and showRationale, which match the existing comments. I considered pulling the two checks into one helper that returns whether both are granted. I'm not doing that, because the branch comment says that having only one of them granted falls through to the rationale or request path, and separate names keep that visible. All three are local vals, so nothing outside this block needs to change, and no other references need updating. Behaviour stays the same: the same calls, the same order of evaluation, and the same if / else-if branches. A test therefore has nothing new to pin down. The existing behaviour of showing the add dialog only when both permissions are granted, and the rationale dialog otherwise when the system asks for one, should still hold.